The test mixer provider that counts how often clips are opened for each stream frame length is fragile. When it picks a real mixer to wrap, it asks the audio system for the same mixer twice. It can also fail with a null pointer error if a lookup returns no mixer. Asking for a count also records an empty entry for lengths that were never opened. I want it to look up each candidate mixer once, skip missing ones, and still wrap the first one that supports clips. Reading a count should leave the recorded data unchanged, so tests that depend on these counts stay reliable.

Right now `getMixer` walks `AudioSystem.getMixerInfo()`, skips its own `INFO`, and calls `AudioSystem.getMixer(other)` twice per candidate. It calls it once to test `isLineSupported(new Line.Info(Clip.class))` and again to get the mixer it wraps with `counting`. The mixer it wraps is therefore not necessarily the instance it checked, and the lookup work is done twice. Nothing guards against the lookup returning null, so `isLineSupported` would throw. I'll look each mixer up once into a local, treat `INFO` and a null result the same way by skipping them, and wrap the very instance I checked. Keeping the `other != INFO` test before the lookup matters. Asking the audio system for our own info would route back into this `getMixer` and recurse.

The counting map holds `AtomicInteger` values created through `computeIfAbsent`. The static `opened(long)` query uses that too, so merely asking about a frame length inserts a zero entry. I'd rather reads have no side effects. `getOrDefault(frames, 0)` does that. On the write side, `ConcurrentHashMap.merge` with `Integer::sum` updates atomically per key, so the mutable counter wrapper and its import are no longer needed. The proxy still counts only `open` calls whose first argument is an `AudioInputStream`, keyed by `getFrameLength()`. A stream whose length is not specified still lands under whatever value it reports, as before.

A test should pin down a few things. Querying an unseen length returns 0 and does not grow the map. Each `open` with a stream raises that length's count by exactly one, including concurrent opens. Clips returned through the proxy are themselves counted. `getMixer` still throws `IllegalArgumentException` for a foreign info, and throws "no mixer plays clips" when no other mixer supports clips.